The API helper and the user-data class use short or misleading names that make the code hard to follow. The constructor parameter is a single letter, the local in the registration-success path that fills in the stored user profile is called `u`, and in `UserData` the stored activity is called `object` while the preferences lookup uses `str` and `name`. I want these renamed to descriptive names with behaviour left exactly as it is, so future maintainers can read the profile-saving flow without guessing.

Right now the `ApiHelper` constructor takes a `BaseActivity` named `a` and assigns it to the `activity` field, then builds the error and success dialogs. In the post-registration branch, when `activity.isUpdate_` equals "yes", the code fetches the `UserData` singleton into a local `u`. It passes the activity in, copies name, company and holder names, agent id, email, type 1, password, card number, optional age and gender, DOB, optional postcode, national id and location, and then calls `addToPreferences`. Nothing there is broken. The names just hide intent, and `UserData` makes it worse by storing the activity in a field called `object` and reading preferences with a parameter `str` into a variable `name`, even though the value read is often not a name.

The plan is pure renaming. The constructor parameter becomes `activity`, assigned through `this.activity`. The `activity` name is kept because the field already uses it. The local becomes `userData`. In `UserData`, the field becomes `activity`, `setActivity` takes `activity` and uses `this.activity`, and `getFromPreferences` takes `key` and returns `value`. I'm deliberately not fixing anything else in these paths, such as the unguarded `Integer.parseInt` calls or the debug printing. That keeps this change strictly behaviour-neutral and easy to review.

The one real risk is that `UserData.object` is a public field. Any other class that reads or writes it will stop compiling, so I need to search the project for uses and update them. Inside the constructor, the parameter now shadows the field, so the assignment must use `this.activity`. The dialog builders use the parameter, which is the same instance. No new test is needed beyond compiling and checking that a registration with the update flag still stores the same preference values.